The collect-fruit gameplay stage has to move onto the updated game-engine library that the other review stages (the ant food stage, the frog and iguana worlds) are also being moved onto. It is still written against the old API: the old tween package, the old attribute accessors on entities, the old sound, world, bone and action-manager calls. It will not build once the old calls are gone. The stage should work as it does now: lands scroll and recycle with the right plants, fruits follow their bones, taps cancel pending timers, and sounds and effects play. Only the calls into the library change.

Today the stage talks to the engine through the old entry points. Land entities store their position index and plant list through getAttribute and setAttribute under ViewState.INDEX and GameState.PLANTS. Sounds go through world.playSoundNamed, and effects get their world from getGameWorld. The hint loop polls isFinished. Fruit bones are looked up with findBone and read with the bone's g() accessor. Fruit tap handling cancels the warning and turn-bad actions against world.getActionManager(). Tween comes from aurelienribon.tweenengine. The updated library renames or moves all of these, so the file will not compile until each call site is switched over.

This is a mechanical port. I am not redesigning anything. The ant, frog and iguana stages are getting the same treatment, and I want to follow their lead so the stages stay consistent. Attributes become get2/put2 with the same keys, sounds become createSoundNamed, the world accessor becomes getWorld2, finish polling becomes isFinished2, and action cancellation takes getActionTarget(). Tween imports from com.obmebex.gdx.tween. I keep the equations imports as they are elsewhere, because only the Tween class moves.

The bone handling needs the most care. Bone lookups become findIkData, which is an unclear name, but in the fruit constructor and in the plant's fruit-bone loop the result is still assigned to a Bone. I should confirm that it really returns the same Bone the old lookup did, since setBoneValueUnder and the fruit's follow link depend on it. For reading the world position I could add a small local helper, but the other stages call com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone) inline. I'll do the same in attachToBone so a later cleanup can find every use in one search.

Some behaviour has to survive the rename exactly. The recycle path bumps the index with put2 before it calls recycleCallback, and recycleFrontLand and recycleBackLand rely on that, so the order must not change. The plants list is read back with a cast, and the phantom-fruit sweep skips slots whose plant list is null. If get2 also returns null for a missing key, that check still holds, but it deserves a look. isTutorial still compares the land's index to 0. findTargetPlant still casts a raw List taken from the first front land. The seek call on the flower's idle animation now takes getWorld2(). I need to check that seek accepts that type, and that SpineEffectFactory and EffectSpawner.spawn accept it too, as they do in the ant stage.

Other files move together with this one: the ant collect-food stage and the game41 and game187 worlds get the same renames. Any shared base or helper classes that still expose the old names will need checking across the project. There are also the other callers of setBoneValueUnder and of the sound helpers. That includes the promptSound call inside the inner timer class, which goes through CollectFruitStage.this.world.

For tests, the first check is that the stage builds against the new library. Beyond that, a test should recycle a land and assert that the callback sees the incremented index, and that the land's plant list is replaced with plants chosen for that index: four on front lands and three on back lands. It should check that a fruit's position tracks its bone's world position after an animation step. It should tap a fruit and confirm that the pending warning and turn-bad actions are cancelled, and that the correct sound and star effect fire.